The screen tests each carry their own ways to fetch a list row and read the activity a click launched, so the helpers drift between suites. I want all screen tests, the maps test included, to get rows and started intents the same shared way.

In the maps test, the first map row is clicked through fragment.mapsList.findViewHolderForAdapterPosition(0).itemView. The launched intent is then read with shadowOf on the fragment's activity. That view holder only exists once the RecyclerView has been laid out, so the test leans on layout having already happened. The people tests already had a row helper that measures and lays the list out first, plus a nextStarted helper. I am moving those helpers into a common signed-in base class so every screen test uses one version.

In this test, I use row(fragment.mapsList, 0) to do the click and nextStarted() to read the intent. I drop the shadowOf import because nothing uses it now. nextStarted reads from the base class's activity field. I still need to check that InfoScreenTest extends that base and hosts its fragments there; otherwise activity could be null. The test should still pin down ACTION_VIEW and the m1 image URL as the data string.